The photo save/share screen gets its ad unit ids from two different places, and it binds native ads through its own populator. The splash screen and the rest of the app use a single ad settings holder and one shared native-ad binder. I want this screen to use those same sources, so every screen shows the same ads and the ids can be changed in one place. Also, sharing to Instagram or other apps sends the picture labelled as PNG. It should be labelled with the image type this screen actually produces.

Right now the activity gets its native ad unit from AdPlacement.Companion.getNativeAdUnitId() and its interstitial unit from AdUnits.getInterstitialAdUnitId(). When a native ad loads, it hides adLayout and hands the ad to NativeAdPopulator.Companion.populate with R.layout.admob_native_splash. SplashActivity already reads both ids from AdConfig and fills native ads through NativeAdHelper. So this screen is the odd one out, and it depends on holders I want to get rid of. I'll switch the imports: AdConfig.nativeId() goes into loader.loadAd, and AdConfig.interstitialId() goes into InterstitialAd.load inside loadInterstitial. Native ads will be bound with NativeAdHelper.showNativeAd, using the same layout resource and parent. That helper inflates the layout into the parent and fills the headline, body and call-to-action views. I'll check that admob_native_splash has those three ids, or the lookup will fail. The adLoading flag and the listener structure stay as they are.

In shareImage the intent type is hard-coded to "image/png". The image this screen saves is probably a JPEG, so the type should be "image/jpeg" to match. I still need to check the save path to be sure of the format. The package targeting for Instagram and the other share targets does not change.

Once nothing imports the old admob.AdUnits, admob.NativeAdPopulator and com.velvarix.sketch.ads.AdPlacement, they may be removable. I have to search the project first, since other activities may still use them. The tests should cover three things. A failed native load must reach only the failure callback. An ad served by the custom ad server must arrive with its fields intact. AdManager.showAd must complete right away when no interstitial is ready, and complete after dismissal when one is.